A multi-point read reply gets split wrongly whenever an item's attribute list holds more than one attribute, or a string value contains a comma. A reply such as "P1(A=1),P2(B=2)" works, but multiple attributes or a value like "Room 2, north" break one item into several. Points then land on the wrong index or show truncated values. Each point's result should be decoded intact, with its own commas kept.

At present decodeMessage splits the reply with a StringTokenizer on every comma. count is the token count, and each token goes to decode by index. The comment even says so: a piece that splits an attribute list becomes its own item. So an attribute list like "A=1,B=2" turns into two items, and a quoted value with a comma does too. The item count then runs ahead of the real number of points, and the values after it shift. What really marks the end of an item is a comma right after a closing parenthesis that is not inside quotes.

I'll split with a regex that uses a lookbehind for ')' and a lookahead that checks an even number of quotes remain. That keeps commas inside parentheses and inside quoted strings. Writing a character scanner would also work, but a single split keeps the loop's shape, with the array replacing the tokenizer. One edge case: String.split on an empty string returns one empty element, while the tokenizer gave zero. So I guard for length zero to keep count at 0 and skip decoding. The class header comment should stop saying the reply is split on commas. A test should poll a string point whose value holds a comma and check that the full value comes through and the other points keep their order.